The generated-text list adapter is hard to read. Its spinner listener uses meaningless parameter names (p0, p1, p2, p3), and the binding code has a redundant cast plus throwaway locals. The fragment that hosts the list has a banner field named after a different screen and TextWatcher parameters named i, i1, i2. Maintainers want these names to say what they mean and the clutter gone, with no change in behaviour, so the code is easier to follow and review.

In onBindViewHolder the ad branch copies holder.adView into a local ad_view only to pass it to populateNativeAd. The other branch already checks `holder is GentextHolder` and then casts again with `as GentextHolder`. Kotlin's smart cast makes that cast unnecessary, so I can call bindItem straight on holder. I can also pass holder.adView directly. The spinner's onItemSelected uses p0..p3. I will rename them to parent, view, pos and id, following AdapterView.OnItemSelectedListener, and rename onNothingSelected's parameter to parent to match. The tempView local that gets hidden can collapse into one call on parent.getChildAt(0). The logic stays exactly the same. The null check on parent still guards hiding the child, `when (pos)` still acts only on 1 and 2, and the reset to selection 0 still happens only when pos is not 0. One subtlety is that getChildAt(0) could return null. The code as it stands already dereferences it without a check, and I am keeping that exact behaviour rather than changing it quietly inside a rename.

The hosting fragment needs the same treatment. Its banner field mAdViewManagerFont is bound to R.id.adView_gentext, so I will rename it mAdViewGentext everywhere it appears: the findViewById, the adListener, loadAd and the GONE branch. For the TextWatcher I will use the platform's real parameter names. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Since this is naming only, no new test is needed. Existing behaviour is what matters: save on item 1, copy on item 2, and the spinner returning to its header.